DetailColorManager, like many other classes in the detail, home, IoT and uikit code, writes its log output through the raptor foundation Logger. The project is moving its logging onto the common yunos logger, com.yunos.tv.common.log.Logger2, so that log output goes through one facility. DetailColorManager should log the same messages, with the same tags and levels, through that logger. No colour selection or background behaviour should change, and the old raptor Logger import should no longer be used in this class.

Today DetailColorManager imports com.youku.raptor.foundation.log.Logger and calls Logger.i in setDetailBackgroundColor. One call reports a null programId or window. One logs the stored history index "his" before the bounds check against GRADIENT_COLORS_A. One logs a freshly drawn random index, and one logs the case where a usable history entry is reused. There is no defect in the colour logic. The need is a consistent logging backend, and this is one of several files in the same sweep.

I'll swap the import for com.yunos.tv.common.log.Logger2 and rename each call site from Logger.i to Logger2.i. Tag strings and message text stay exactly as they are. I'm keeping the method name rather than picking a different level, because these are informational traces and Logger2 evidently exposes d, e and debug with the same shapes the other migrated classes rely on. Writing a local wrapper or leaving a mix of both loggers would defeat the point of unifying. The new import goes at the top of the import block, matching the other files in the sweep. Ordering doesn't matter to the compiler.

Nothing else in this class depends on the raptor Logger. I'll still check that no stray Logger reference remains, because a leftover would fail to compile once the import is gone. The MagicProject branch, the random index stored in programColorHistory and the GradientDrawable construction are all untouched. There's little to unit test beyond the class compiling and the messages appearing under the "DetailColorManager" tag. A quick check that a null window still returns without a crash is enough to pin behaviour.